The foreground notification handler test currently runs against a bare Application stub rather than the app as it actually starts. That means it can pass even when the real start-up wiring is broken. It should exercise the real application, launched as a user would launch it, so that it checks the behaviour users actually get.

Right now WillShowInForegroundHandlerTest forces a plain Application through @Config(application = Application::class) and takes the context from ApplicationProvider. None of the manifest's initializers run, and the handler is tested against a context the real app never hands it. I want it to join the other app-start scenarios (A1–A6, A8). That means launching through AppStart and using the launched activity's application, which is the manifest's Application. I'll drop the @Config override, remove the ApplicationProvider import, and add @GraphicsMode(NATIVE) to match AppStartTest, since launching the real activity probably needs native graphics.

Each test now gets its own real Application, so AppStart has to stop using a one-time flag. It should redo its setup whenever the Application changes, and clear androidx.startup's static AppInitializer instance. Without that reset, the initializers would count as already run and would be skipped for the new app. The existing receive/assert bodies should keep pinning what the handler does with the launch URL.